When the discussion board widget's view holder is cleared, for example when it is recycled or scrolled away, the stream fetch it started can still finish later. It then acts on a holder that has already been torn down, and the progress indicator can stay visible. Saving chat state on clear also runs late, after the module and composer references are nulled, so the composer state can be lost. Clearing the holder should stop pending work, hide the loading indicator and reliably save the current chat and composer state.

Right now the bind path sets `widgetPBVisibility` to true and launches the `ChatGroupFetcher` fetch in `mScope`. Nothing keeps a handle to that coroutine, so `clear()` cannot stop it. If the holder is cleared mid-fetch, the coroutine resumes afterwards, flips the progress bar and goes on with the stream setup on a holder that has moved on. `saveChatState()` has a similar flaw. It captures `module` but reads `mComposerDelegate` inside a plain `launch`, which probably dispatches later on `MainScope`. By then `clear()` has carried on and nulled fields, so the composer's state is likely never saved.

I'll store the fetch coroutine in a `Job` field and have `clear()` cancel it, null it out and set `widgetPBVisibility` to false, since the cancelled fetch will never reset the bar itself. For saving, I'll capture the composer delegate in a local before launching, the same way `module` already is. I'll also start the coroutine with `CoroutineStart.UNDISPATCHED` so the save body runs right away, up to its first suspension, before `clear()` calls `clearAll` on the module. I'm not switching the whole scope or making save blocking, because `saveState()` is a suspend call and the rest of the holder already uses `mScope`.

One edge case: if `saveState()` truly suspends, later parts of the save still run after clearing. That is fine now because they only touch the captured locals and `mChatDataProvider`. A test should clear the holder during an in-flight fetch and check that the bar is hidden and that no stream setup follows. It should also check that the composer's state is saved when `clear()` runs.